The high-score tables in HighScores are named easy, medium and hard. The game doesn't use difficulty levels, though. Its three tables belong to the main game, the bat game and the hole game. The field names mislead anyone reading the score, unlock or test code. They should be renamed to match what each table really holds, and the behaviour should stay the same.

Right now HighScores keeps three parallel pairs of arrays: easyNames/easyScores, mediumNames/mediumScores and hardNames/hardScores. isHighScore picks medium for level 1, hard for level 2, and falls back to easy for anything else. The easy table's defaults run from 1,000,000 down to 200,000, which fits a full pinball score. The other two default from 10 down to 2, which fits counts in the mini-games. The unlock check in PinballCanvas reads mediumScores[0] > 29 and easyScores[0] > 9999999, so the difficulty names hide which game unlocks what. I'll rename them to main, bat and hole, and update the comments about defaults and the load/save ordering to use the same words.

This is a pure rename. Record size, the save/load byte order, the slot-5 overflow behaviour and the level mapping stay as they are, so existing saved data still loads. The tests read these fields reflectively by string name. This menu test, GameTest, HighScoresTest and PracticeTest must switch to "mainNames", "mainScores" and the others, or they'll fail at runtime and not at compile time. Both unlock sites in PinballCanvas need the same edit. The tests should keep checking the same values under the new names, such as the reset top score of 1000000.